AD and EN each carry their own identical copies of the helpers that pick typed parts out of mixed content and build the space-separated text used by equals. Keeping two copies in sync invites drift, so any fix to one has to be repeated in the other. One shared implementation is wanted, with the part getters and equality behaving exactly as they do today.

Right now AD and EN both define an instance method parts(Class) that walks getContent() and collects JAXBElement values of the requested type in document order. Both also define text(), which trims each String or ST-valued part, concatenates the list string values of an ST, and joins non-empty pieces with one space, plus a private join helper. The copies match character for character. AD.getCountry, the four EN getters (family, given, prefix, suffix) and both equals methods depend on them. Both classes extend ANY, which already holds the shared static helper same(), so ANY is the natural home.

I'll move these into ANY as protected static methods that take the content list as an argument, so ANY doesn't need a content field of its own. ANY then needs imports for ArrayList and JAXBElement. Callers pass getContent() explicitly, and equals compares text(getContent()) against text(other.getContent()). AD and EN probably no longer use ArrayList or JAXBElement after this, so their imports need a look. The behaviour has to stay byte-identical. Tests should pin down that getters return only parts of the requested type in order, and that equals still ignores whitespace differences and empty strings but not differences in use.